On the registration form, pressing 注册 does nothing today. It should create the account on the server from the entered user code, Chinese name, password and sex, then return to the login screen so the new account can sign in. If the two password fields differ, the form should refuse with an error message instead.

Right now regScreen.commandAction has an empty branch for CMD_REG, so the form's fields are never read and no account is made. The server takes a CREG body through lord.lordThread.sendSocketCommand, carrying USRCODE, USRNAME, USRPWD and SEX. I build that body from form items 0 and 1, the password from item 2 and the sex choice at index 4, where index 0 maps to "m" and anything else to "f". The text values have to be XML-escaped. loginScreen already has an escapeXml helper, and I reuse it by dropping it from private to package access rather than copying it.

The password in item 3 must equal item 2. When they differ I call lord.getAlert with "注册错误" and "两次输入的密码不一致！" and send nothing. An IOException from the send is swallowed, and the form still moves to lord.getLoginScreen(). A test should check two things: that mismatched passwords raise that alert, and that after a matching registration the account logs in and shows its Chinese name.